The virtual attendance tests do not cover a user who refuses location permission on the punch screen. We want a test showing that in this case the screen tells the user location permission is required and keeps both the punch-in and punch-out buttons disabled. Without it, a regression could let someone punch without a location check.

The existing tests in VirtualAttendanceTest cover cases such as a mock location being refused and punches not changing the stored rows. Nothing checks what happens when the runtime location permission is denied. I plan to reuse the same helpers: deviceAt for a position, TestApp.signIn, and openPunchScreen. Through Robolectric's application shadow I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then I read the screen's lastRequestedPermission and answer it by calling onRequestPermissionsResult with PERMISSION_DENIED for every requested entry. I answer whatever the screen actually asked for, rather than hardcoding the permission list or request code, so the test does not depend on those details.

Once the result is delivered I let pending work settle with TestApp.waitFor. The test then asserts that the latest toast equals R.string.permission_required, and that btn_punch_in and btnPunchOut are both disabled. The two button IDs use different naming styles. That is unclear, but they should match the layout as it is. This test only needs production changes if the screen does not already behave this way, which still needs a look.